The multi-word check in checkout splits the field text through an unclearly named helper, `we.m_2.V`, with a trailing `6` argument. This makes the validator hard to read and maintain. It should use Kotlin's standard string split directly, and the rule must stay the same: valid only when splitting on a single space gives more than one part.

Right now `MultiWordFieldValidator` takes the `EditText`'s `Editable`, passes it to `we.m_2.V` with a single-space delimiter array, `false`, `0` and `6`, and returns whether the resulting list has more than one element. The comment above the call names `V`, so it explains nothing to someone who doesn't know what that helper is. Sibling validators in checkout and `app.ui.callbacks` are moving to `StringsKt.split` for the same call. I'll do the same here so the logic reads as the standard split. I'll also import `kotlin.text.StringsKt` and reword the comment to say "split".

The trailing `6` probably relates to default arguments, and the explicit `false, 0` arguments look like ignore-case off and no limit. I'll keep those and drop the `6`, and I still need to confirm that the `split` overload actually called matches what `V` did. The edge cases a test should pin down are: a single word is rejected; "John Smith" is accepted; a trailing space ("John ") still gives two parts, so it passes; and empty text gives one part, so it fails.